CreateFailDialog still wires its two clicks as inline lambdas, unlike the sibling dialogs, which are moving to shared indexed click listeners. Bring it in line without changing behaviour. The help line must still hand the callback false (contact us), and the OK text must still hand it true (close).

Right now `applyEdgeInsets` sets two capturing lambdas. `binding.container` calls `callback(this, false)` and `binding.text` calls `callback(this, true)`. Neither one dismisses the dialog itself; that choice is left to the caller's callback. The other dialogs (DeleteDialog, TipDialog2, ScaleBigDialog, GetCoinTipDialog and more) are switching to small listener objects that take the dialog and an index. So I give this one the same shape: a toggle-style listener built with `this` and index 1 for the container, and with index 0 for the text. I could keep the lambdas, or use one listener that switches on view id. But matching the shared pattern keeps the dialogs consistent, and the index keeps the dispatch explicit.

The listener lives outside the class and reads `callback` directly, so I mark the constructor property `@JvmField`. That exposes a plain field instead of only a getter, as the other dialogs now do. The main risk is the index-to-boolean mapping. I still need to check that the listener turns 1 into `false` and 0 into `true`. A test should click the container and expect `callback(dialog, false)`, click the text and expect `callback(dialog, true)`, and confirm that neither click dismisses on its own.